The filter presenter holds, creates and returns its current filter through the gpuimage class named `af`, whose meaning is unclear to anyone reading it. The code should use the readable GPUImageFilter type so the filter screen is understandable and consistent with the view interfaces.

FilterPresenter keeps a field of type `af` and assigns it in one of two ways. If the item is a FilterItem, it uses FilterFactory.create with the item's filter type and default level. Otherwise it uses a plain `new af()`. It then passes the filter to view.showFilter, and getFilter returns it. Nothing in the logic is wrong, but the type name tells a reader nothing. The same opaque name appears in FilterView.showFilter, in FastBeautyView, in FilterTestPresenter and in the scale view's getFilter/setFilter, so the presenter cannot change alone.

I'll change the type to GPUImageFilter in the import, the field, the fallback constructor and the return type of getFilter. The branching and the calls stay the same. Keeping a local alias would leave the confusion in place. FilterView.showFilter must take GPUImageFilter at the same time, or the call stops compiling. FilterFactory.create's return type probably needs a look too. A test should check that a FilterItem gets the factory filter, that any other item gets a plain GPUImageFilter, and that getFilter returns whichever one was passed to the view.